The two tab headers in the colors screen, "predefined color" and "custom color", are plain string indicators. They do not match the tab styling used elsewhere in the app, so the screen looks out of place. Both headers should share that common look.

At the moment ColorsFragment sets up its TabHost and gives each TabSpec a bare string through setIndicator, using R.string.clock_predefinedcolor and R.string.clock_colorcustom. The platform then draws its default tab, which probably differs from the app's other tabbed screens. The tab content ids, R.id.tab1 and R.id.tab2, and the tags are fine as they are. Only the indicator needs to change.

setIndicator also accepts a View, so I will get the view from the shared helper Tab.getTab, passing getActivity() and the same localized string, and add an import for cz.garberix.jakub.clockq.Tab. Inflating a custom layout here would duplicate what that helper is meant to centralize. I still need to check that Tab.getTab returns a View and accepts a Context, and that getActivity() is non-null at this point in the lifecycle. A test should confirm that both tabs display their label text and still switch to the correct content.